The main screens (home, store status, finance) currently show the base activity's toolbar above their own header rows. On home it even reads "MainActivity", and finance repeats "财务管理". The toolbar should appear only on screens that offer a back arrow. Then the top-level tabs look right and don't show a redundant or wrong title.

In BaseNoPresenterActivity, setToolbarTitle always makes mToolbar visible. It adds the back arrow only when showBack is true. The main screens call it without showBack, so they get a visible bar carrying a stray title such as the activity name, stacked on top of their own header rows. My fix is to tie visibility to showBack: VISIBLE with the arrow, GONE otherwise. The title text is still set either way. Since the bar is hidden whenever there is no back arrow, the icon can simply always be set, and the null-icon branch goes away. I considered making every main screen stop calling setToolbarTitle, but that touches many callers. Handling it in one place in the base class is simpler.

For tests, in MasterTest I check that R.id.toolbar on the main activity is GONE once the store status rows have loaded. Elsewhere the tests check that the home screen no longer shows "MainActivity" text and that finance doesn't show "财务管理". I'll also update the class javadoc to match.